The doc comment and inline comment on popAllAndNavigate say the route is "presented". That word does not match how the rest of the navigation code talks about this kind of transition. Reword both so readers know the route is pushed with REPLACE onto the front screen after the 100 ms delay. Behaviour stays as it is.

popAllAndNavigate pops every back stack entry with popBackStackImmediate in a loop. It then posts a PendingRouteTask on a main-looper Handler with a 100 ms delay, using FableAddAction.REPLACE. The comments call that step "presenting" the route. "Present" suggests a modal or dialog-style display, which is misleading for a REPLACE transaction on the screen in front. I'm making this a wording-only fix. The code path stays exactly as it is, including the delay, the transition type and the PendingRouteTask arguments.

I'll change "presents" to "pushes" in the Javadoc and add "on the screen in front" to make the target clear. I'll make the same substitution in the inline note about the posted route. That note still matters: the push happens after the call returns, not during it. No tests are needed because nothing runs differently. Other helpers in the file probably use similar phrasing, and those are worth a look for consistency.